The main activity keeps two separate fields for the parent view used when inflating the testdialog layout. The job dialog, the reset-TPS dialog and the message dialog use parent2, while other code presumably uses dialogParent. The duplication makes it unclear which one is authoritative and invites the two drifting apart. I want a single field used for every testdialog inflation, with the redundant one gone. User-visible dialog behaviour must stay exactly as it is today.

Right now parent2 is a private ViewGroup initialised to null and never assigned anywhere else that I know of. Three dialog builders pass it to inflate along with R.layout.testdialog. One sets the title to jobTitle and takes a caller-supplied icon. One is the reset_tps dialog with the adjust icon. The last is a message dialog with the test icon. With a null root, inflate returns the layout's own root view without attaching it, which is what AlertDialog.Builder.setView needs.

The class probably already has a dialogParent field intended for this same role, so parent2 is a leftover duplicate. I'll point the three call sites at dialogParent and delete the parent2 declaration. I'm not adding a new field because the existing one already names the purpose better. Keeping parent2 and removing the other would mean touching more call sites.

The edge case I must check is what dialogParent actually holds. If it is non-null or gets assigned somewhere, inflate would attach the dialog layout to that parent and return the parent, not the testdialog root. That would break setView and any findViewById on the returned view. I need to confirm dialogParent stays null, or at least is never set, before relying on it. A quick check is to open each of the three dialogs and confirm they still render the testdialog content with the right title and icon.